When the phone's default locale uses non-ASCII digits, such as Persian, the A4 printer commands come out with localized numerals. Examples are the width, offset, graphic-field header, copy count, feed, power-off and speed commands. The printer cannot parse these and prints nothing useful. Commands must always carry plain ASCII digits, whatever locale the user has chosen.

PrinterAFour builds its command strings with String.format. Some calls pass no locale at all: setPrintWidth, setPrintOffset, setPrintCount and the ^GFA header in getPrintData. Others explicitly pass Locale.getDefault(): printBlankLine, setAutoOffTime and setPrintSpeed. Both forms use the device locale. Under a locale like "fa", %d then yields Persian digits, and %.2f in SPEED may also change the decimal separator. These are machine protocol strings, not user-facing text, so localization is simply wrong here. I'll pin every format call to Locale.US, which gives ASCII digits and a '.' decimal point. I prefer that over Locale.ROOT only because it is conventional. Switching to string concatenation would also work, but it would disturb the %.2f rounding in the speed command. The other commands, like the version query, contain no formatted numbers.

For the test, I'll set the default locale to "fa" under Robolectric and restore it in a finally block. With that in place, I'll check the ^PW, ^FO and ^PQ commands and the ^GFA header prefix from getPrintData on a small picture. I'll also check the FEED and SET POWEROFF output. The picture is 165 pixels wide at scale 1f, so the test expects a printed width of ^PW1650. The header should read 20700 bytes with 207 bytes per row.